In a live room, tapping a viewer in the audience list opens that viewer's profile card. If the profile lookup fails, for example because the user no longer exists, the error is shown but the whole room screen closes, which throws the viewer out of the broadcast. A related problem: if the viewer leaves the room while a profile lookup is still pending, the card can still pop up afterwards over whatever screen is left. The room should stay open after a failed lookup, and nothing from the old room should appear after leaving it. Tests should cover both.

Today the profile request in BaseLiveActivity, and its counterpart in BaseVoiceActivity, shows the error message in its error handler, closes the loading indicator and then calls finish(). A comment above that call says plainly that a failed lookup closes the whole activity, not just the dialog. The summary, viewer-count, personal-page and follow requests are not tied to the activity's lifetime either: they all observe on the main thread and subscribe directly. So a response that arrives after the room is destroyed still runs its callback, and for the profile that means building and showing a user-info dialog.

The fix in the activities is to drop the finish() call and bind each of those requests to the activity with RxLife.to(this), so destruction disposes them. I prefer this to checking isFinishing or isDestroyed inside every callback. The binding covers all the room requests the same way, and it also stops the summary and viewer-count callbacks from touching adapters on a dead screen. Gift sending gets a similar cleanup. A nonzero callback code now shows the message and stops before building the gift model. If the SVGA animation fails to parse or its URL is malformed, the view is set to GONE so it doesn't sit visible, blocking the next gift.

To test "leaving drops the pending card", the test needs to destroy the room screen itself. The enter helper currently hands back only an Activity through opened(main, cls). I'll have it read the next started intent from main, assert that it names the expected class, build the activity with Robolectric.buildActivity(cls, intent).setup(), and keep the controller in a lateinit field so a test can call destroy() on it. The existing tests that go through enter should behave as before, since they still get the built activity back.

The new test enters as a viewer, registers a second person as a viewer through the viewersNumber call, and opens the audience list from the "观众" button. It waits for two rows, then removes that person from the fake server's users. Tapping the row should produce the "用户不存在" toast, and the screen must not be finishing. It then restores the profile, taps again, and destroys the room at once. After a short sleep and an idle of the main looper, no shown dialog may carry the name tag plus "观众". The sleep is crude, but it gives the background response time to come back so its arrival is what the test exercises. It would be better to have a deterministic signal, and that still needs a look.

The gift test also needs adjusting. Its animation file can't be fetched in tests, so after the "小鲸 送出玫瑰 ×1" message it should wait until sVGAImageView is GONE before checking the coin balance and the host's income. That pins down the new onError handling.